Backup metadata has no way to be saved into an archive or loaded back from one. A backup therefore cannot record its figures or which folders it holds in a form that a restore can recover. The whole metadata record, nested child records included, should be written to a stream and read back unchanged, and several records should be able to follow one another on the same stream.

BackupMetadata is an Attributes (a LinkedHashMap of string pairs) that can also hold keyed child records in a TreeMap. getKeys exposes those keys, or null when there are no children. Nothing serializes the record today. Attributes is getting its own write and read, which store a count and then UTF key/value pairs. I'll build on that. Writing a record means its own pairs, then the child count (0 when children is null), then each key followed by the recursive write of the child. Reading mirrors this through getOrCreateChild, so the tree rebuilds in place into the passed record. Because the format is length-prefixed rather than "read to end of stream", records can sit one after another in a zip entry.

Java serialization would tie the format to class layout. Explicit counts keep it simple. Edge cases: a null children map must still write a zero count, and child order comes back sorted by key because of the TreeMap. A test should round-trip nested metadata through a byte stream and check the fields, the child keys and the child values.